The nested type `FeatureToggle.FeatureFactory` has been renamed to `FeatureToggle.FeatureFlagFactory`. The checkout dynamic delivery fee factory, along with the other feature factories, still refers to the old name, so they no longer line up with the feature-toggle API. They need to reference the renamed type so the checkout features keep building and wiring correctly.

`CheckoutDynamicDeliveryFeeFeatureFactory` keeps a `Provider<FeatureToggle.FeatureFactory>`. It accepts that provider in its constructor and in the static `create`. The static `newInstance` takes a bare `FeatureToggle.FeatureFactory` and passes it to the `CheckoutDynamicDeliveryFeeFeature` constructor. Since the nested type now goes by `FeatureFlagFactory`, every one of these signatures has to follow it. Nothing else changes: no new behavior, no change to caching, and the class still hands its single dependency straight to the feature. A type alias or deprecated bridge could keep the old name around, but Java has no aliases for this, and the sibling factories (tipping, snowplow, vouchers, and the numbered ones) are all being moved to the new name. Keeping them consistent is the simpler choice.

What still needs checking is whether the `CheckoutDynamicDeliveryFeeFeature` constructor and the component or module that calls `create` also take `FeatureFlagFactory`. They probably do as part of the same rename. The compiler will flag any spot that was missed. For a test, I would check that `create` followed by `get` builds a feature from a provider of the renamed type, and that `newInstance` passes the same instance through.